Call sites across the app spell out the `AppGlobals.` prefix every time they reach the shared Realm or the hint preferences, for example `AppGlobals.defaultRealm` and `AppGlobals.getBooleanPref`. This makes Realm-heavy code noisy and harder to scan. Those members should be referenced directly at the call site, with no change in behaviour. Saving a home-screen shortcut must still honour the hint preference exactly as it does now.

In the add-to-home-screen activity, three call sites go through the `AppGlobals.` prefix. The color result handler and `setIcon` each use `AppGlobals.defaultRealm.executeTransaction` to write `site.memo`, clear `synced` and call `markSynced`. `confirmAndSave` checks `AppGlobals.getBooleanPref("addHomeScreenHint")` to decide whether to skip the hint dialog. I want the bare names. Kotlin lets me import members of the `AppGlobals` object directly, so I import `defaultRealm` and `getBooleanPref` and drop the prefix. I prefer this to local aliases or a wrapper, because the referenced object and the runtime behaviour stay identical.

The same pattern is being applied in the hint action, the model classes, the repository and the account settings fragment. Some lines there, such as a few `executeTransaction` and `copyToRealmOrUpdate` calls, still carry the prefix. That is harmless and can be cleaned up later. Because the change is purely syntactic, I don't need a new test. The existing flow should be checked to confirm that the preference still bypasses the dialog, and that color and icon updates still reach the site record.